LDP filters that are defined only by a network address, with no interface, next hop or neighbor router ID, do not reliably appear correctly in the LDP configuration screen. The screen gives every such filter the same sequence of 0, so when two of them exist on one NE the filters table can end up with the wrong number of rows. Each filter the operator adds should show up exactly once. This needs a regression test so that the listing of these filters stays correct.

The awkward case is a filter where the interface is "None" and the next hop and neighbor router ID are both "0.0.0.0". The screen gives such a filter a sequence of 0, so two different network-only filters on the same NE share a sequence and differ only in m_networkAddress. Any code in LDPConfigPanel, or in the LD cache behind it, that matches or builds filter rows by sequence could merge them into one row or list them twice. I still need to check exactly how the panel fills m_filtersTblModel from m_ldpFilterVector. Whatever the cause, a test is what pins the behaviour down.

I'll add the test to MplsJobsTest using the existing helpers. It creates an NE with newNE, enables LDP through startMpls(ne, true, false) and builds an LDPConfigPanel. Then it adds two filters through ldp.addFilter, both with message type 1, filter type 1 and sequence 0, using networks 10.7.0.0 and 10.8.0.0, and asserts that each call returns "success". The cache probably updates asynchronously, so the test polls NECltCache.instance(ne).getLDCache().getLdpEntity().m_ldpFilterVector for at most 100 rounds of 50 ms, until the vector holds 2 entries. After that it calls getViewData, which must return "success", and runs setViewData on the Swing thread through SwingUtilities.invokeAndWait, because that call touches table models.

The check is that the row count of m_filtersTblModel, read with the existing field helper and cast to DefaultTableModel, is exactly 2. Asserting equality rather than "at least one" catches both failure modes: rows merged because they share a sequence, and rows repeated. Using two distinct networks keeps the filters genuinely different, so a count of 2 is the only right answer. The only other change the file needs is an import of LdpFilter.